Renaming an album that holds more than one photo does not work reliably. The only check we have renames an album containing a single photo, so a rename that fails partway, or that leaves the album list out of date, goes unnoticed. After the system grants write access, every photo in the old folder should end up in the new folder, none should stay behind, and the renamed album should show the right photo count straight away. This matters because real albums almost always hold many photos, and a half-done rename looks like lost pictures.

In the rename path, MediaItemMover loops over mUpdatedMediaItems and calls insertItemToAlbum on itself for each item. Judging by the note I am writing beside it, insertMediaItem expects third and fourth to be lists that collect the moved items and their originals. In this mover, though, first holds the MediaDao, second the ContentResolver, and third the repository, which is also used as a DataSourceContract for onRemoved. Reusing the same mover for the per-item moves probably means the second and later items hit state that is not a list, so the loop breaks after the first photo, or the repository is never told about the new items. With one photo the failure stays hidden, which is why the current test misses it.

I don't want to reshape the fields of this mover, since other paths probably depend on that layout. Instead I create a separate MediaItemMover from the same ContentResolver and MediaDao and let it do the moves, so its third and fourth are the lists insertMediaItem expects. When the loop finishes, I hand those lists to MediaRepository.applyMediaDiff so the repository swaps the originals for the moved items. The existing onRemoved call on this mover's own fourth list stays as it is. The listener callback keeps firing once per item. I still need to check what applyMediaDiff does when a move fails halfway through, because the diff is only applied after the loop completes.

The test should cover the multi-item case. I will seed the Trips folder with several photos, held in a single constant so the setup and the assertions use the same names. After the rename, I will wait until every photo exists under Pictures/Holiday and none remains under Pictures/Trips.

The file check alone misses a repository that has not been updated. So I will also add a small helper that finds an editable album by its display name, and wait until the Holiday album's imageCount reaches four. That pins down both halves of the fix: the files move, and the in-memory album reflects them. The pin and unpin steps after this point run unchanged.